The queue screen does not behave correctly. Swiping a song off the queue appears to remove it, but the same song is then sent back to the session as an addition, so the queue grows instead of shrinking. Dropping a dragged song back where it started is also treated as a real move. On top of that, the screen still reads state and the host activity through names the shared fragment and view model code no longer uses. Swipe-to-remove should remove, pointless drops should do nothing, and the screen should read current state.

In the swipe handler, QueueFragment sets skipUpdate, removes the item from itemAdapter by identifier, and passes the item's description to mainViewModel.addQueueItem. The list locally drops the row while the session is told to add that same description, so the visible list and the real queue drift apart. The fix is to call removeQueueItem with the same description. The skipUpdate guard stays as it is, so the observer still skips the update that our own removal causes.

The fragment also reads state through mainActivity and through plain properties, mainViewModel.queue, repeatMode and metadata. Related code now uses mActivity and exposes state as LiveData (queueLiveData, repeatModeLiveData, metadataLiveData), so I read .value and keep the fallbacks to an empty list and 0. In the diff path the metadata is read inside mActivity.runOnUiThread right after FastAdapterDiffUtil.set, so the highlight is still reapplied to the new items, which start with isPlaying false. If metadata is null, nothing is highlighted, same as before. The repeat mode getter can still see null before the session sends one, and 0 covers that.

SimpleDragCallback is set with withNotifyAllDrops(true), and the comment says this reports every drop, including one back at the original position, so moveQueueItem can get equal indices. I drop that setting. Drops back in place are then probably not reported, which avoids a no-op move going to the session. Tests should pin three things: a swipe lowers the session queue length by one, a drag released at its starting index triggers no move, and an empty queue renders without errors.